Network calls in DugService catch every Exception and wrap it in Result.failure. That includes coroutine cancellation, so a cancelled caller gets back a failure value and keeps running instead of stopping. Cancellation should propagate normally while real request errors still come back as failures.

Each request in DugService runs inside try/catch (e: Exception) and returns Result.failure(e). This covers the call with the storeId parameter and the two that post FormDataContent. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation gets turned into an ordinary failure. The caller then treats it like a network error, perhaps showing it or retrying, and structured cancellation breaks.

I'll call e.rethrowCancellation() as the first statement in each catch block. I'm assuming this helper already exists in the project and rethrows the exception when it is a cancellation, but I still need to confirm where it is defined and what it checks. Catching CancellationException in a separate clause would also work, but the shared helper keeps all three sites identical. Other catch blocks in this file or in other services should probably be checked for the same pattern. Tests should show that cancelling a call throws CancellationException, and that a normal network exception still returns Result.failure.